When a signer is saved in place of another on a workflow portfolio step, the replaced signers are only set inactive. They stay attached to the step, and there is no way to clear them out. We need a service-level operation that removes the replaced signers of one step in a portfolio. It must keep the step's placeholder signers so the step can be set again. It must refuse portfolios outside the caller's organisation with a not-found error, so leftover rows don't pile up or get reused by mistake.

Today validateAndSaveSigner, when it saves a signer in place of an existing one, sets the step's existing signers inactive rather than removing them. The service has no way to delete those leftovers for a given step. Delegation flows now insert checker steps and save delegate signers through validateAndSaveSigner, so stale inactive rows on a step probably become more common. Something needs to clean them up per step.

I'll add a method taking portfolioId, stepId and organizationId. It first loads the portfolio through PortfolioDao2. If the portfolio is missing or its org id differs from the caller's organisation, it throws a RestException with 404. I could delete with a single pattern match on portfolio, step and active=false. But that would also remove inactive placeholder signers, and those have to stay so the step can be filled again. So I fetch the matching signers with findMatching, skip any that SignerType2.isPlaceholderSigner recognises, and delete each remaining one by id with a fresh pattern that holds only the id. The delete then cannot hit anything beyond that row. Active signers are never touched, because the pattern pins active to FALSE. ServiceException and SQLException are wrapped in a RestException naming the step.

A test should cover these cases. A step that has an active signer, an inactive replaced signer and an inactive placeholder keeps the active signer and the placeholder, and loses only the replaced signer. Signers of other steps in the same portfolio stay untouched. A portfolio from another organisation yields a 404. A null portfolio or step id is rejected up front. Callers, such as a REST endpoint or the delegation flow, still need a look to decide where this gets invoked.